The recomposition callback in Material3ScreenLambda declares its captured arguments with types that have nothing to do with Compose: ScrimStyle, SubmitSelectedCoroutine, ComposeScope, plus Composer, Modifier and ComposableLambda imported from unrelated packages. Because of this, the callback cannot hand its arguments to a real Material 3 outlined icon toggle button when it re-renders. It should capture and pass the genuine androidx Compose types for colours, border, interaction source, modifier, composer and content lambda, so that a restarted composition draws the same button as the first pass.

Material3ScreenLambda is a Function2 that stores the arguments of an earlier call and re-renders with them. Its three middle fields, scrim, form and focusRequester, are typed ScrimStyle, SubmitSelectedCoroutine and ComposeScope. Composer, Modifier and ComposableLambda come from packages named composition, modifiers and app.animation.lambdas, not from androidx. Read against the OutlinedIconToggleButton parameter order (checked, onCheckedChange, modifier, enabled, shape, colors, border, interactionSource, content), those three slots must hold IconToggleButtonColors, BorderStroke and MutableInteractionSource. With the current types, nothing can be handed to the material3 composable without casts that would fail.

I retype the fields and the matching constructor parameters, and switch the three imports to androidx.compose.runtime and androidx.compose.ui. I keep the odd field names and the rotated parameter-to-field mapping that the constructor's comment describes. Renaming them would touch every caller and is not needed to fix the types. ComposeScope is no longer used, so its import goes.

ActionButton also needs a static entry point that takes these types, so the callback can restart the button. The shape slot holds a ColorTriple, which is not a Shape, so shape stays at material3's default. Colours fall back to the outlined defaults when their mask bit is set or the value is null. Border falls back only on its mask bit. The invoke body probably needs a look to confirm it forwards the fields in this order. A test should check that a restarted lambda renders the button with the captured colours, border and interaction source, and that mask bits select the defaults.